The custom views read their styled attributes by hard-coded positions, such as 0, 1 and 2, and the meaning of each position lives only in comments. If the attribute declarations are reordered or extended, views silently pick up the wrong colour or dimension. The same goes for raw colour literals like 0 and -1 used as colours. Attribute lookups and colour values should say what they mean, so that layout styling stays correct and readable.

Right now CircularStateView pulls successColor from index 1, errorColor from index 2 and strokeWidth from index 0 of the TypedArray obtained with AppStyleables.Styleable.CircularStateView. A comment is the only thing saying which position is which. ProgressView, QRCodeView and AppScrollView work the same way. Those positions are only correct while the declared attribute order matches the assumed order. Any edit to the declaration shifts them with no compile error, and a colour could end up read where a dimension is expected. The generated R.styleable constants, such as CircularStateView_stateSuccessColor, CircularStateView_stateErrorColor and CircularStateView_stateStrokeWidth, follow the declaration automatically. Switching to them ties each lookup to its attribute name, and the index comment can go. I keep obtaining the array through AppStyleables for now. The R constants only line up if that array is the same one the declare-styleable produces, so I still need to confirm that before relying on it. The fallbacks stay exactly as they are.

In the same pass I replace drawColor(0) with Color.TRANSPARENT. In QrCodeGenerator, -1 and 0 become Color.WHITE and Color.TRANSPARENT. The values are identical, so behaviour should not change. A test should inflate each view with and without the attributes set, and check that it gets the configured colours and sizes when set and the literal defaults when not.